Across the game objects, Box2D collision filters are hard-coded as magic shorts like 0x0020, 0x0026, 32, 38, 4, 34, 8, 2 and 16. Nobody can tell at a glance what a boundary collides with, and changing a category means hunting through every class. Give these values shared, named definitions.

Boundary builds its fixture with PhysicsFactory.createFixtureDef as a sensor with category 0x0020 and mask 0x0026. In decimal that is 32 and 38, the same pair Crate, Barrel, NinjaWall, NinjaFloor and Arrow pass, sometimes written in hex and sometimes in decimal. Wall uses 4/34, GongTarget 8/2, FlyingObject and FanMonk 16/2. The numbers mean "crate category" and "collides with 2, 4 and 32", but that only lives in scattered comments.

I'll refer to the category and mask through one shared class of named constants, and Boundary will use the crate pair. Keeping a per-file local constant would still leave the values duplicated. The values must stay numerically identical (0x0020 equals 32, 0x0026 equals 38), so behaviour doesn't change. The sensor flag and group index 0 stay as they are. A check should confirm the constants are shorts equal to the old literals, and that crates, walls and targets still collide as before.